When a price-valuation refresh can't find the ticker entity, its id or its name, the screen can stay stuck in Loading and the pull-to-refresh never completes. Missing data should instead show the error state and always end the refresh, so users aren't left hanging.

Right now the coroutine in QspPriceValuateViewModel looks up the ticker with TickerListManager.tryCacheTickerEntity(symbol), then resolves yahooId (from symbol.yahooId or tickerEntity.id) and tickerEntity.name. Each lookup uses `return@launch` when it comes back null. The comment already admits what that does: uiState stays as it was, possibly Loading, and refreshCompleteCallback never fires. The exceptionHandler passed to launch already handles failures properly, since it ends by invoking refreshCompleteCallback. The comment on it says it sets the Error state, and I should confirm that in its body.

So I'll turn each missing value into a thrown exception with error(...) carrying a short message ("No ticker entity", "No ticker id", "No ticker name"). That sends every missing-data case through the same handler as real failures. This beats copying the error-state and callback calls into three separate early returns. I'll also rewrite the comment to match. One thing to check is that the handler doesn't filter by exception type, because IllegalStateException has to reach the Error path. Tests should cover each null case and assert the state ends as Error and the callback fires exactly once.